The custom scanner overlay extends a `ViewFinderView` from a copy of the scanner core kept inside the app's own package. We want it to extend the `ViewFinderView` of the external `me.dm7.barcodescanner.core` library instead, so there is a single upstream implementation and no in-tree fork to maintain. The overlay must behave exactly as it does now: same border colour taken from the theme, same square framing, and same highlighting of scanned codes. The highlighting includes the PDF_417 and non-square format adjustments. While touching the class, make the confusing variable names and redundant casts readable.

`CustomViewFinderView` currently imports `ViewFinderView` from `com.velvenex.qrcodereader.scanner.zxing.core`. It relies on a few members of that base class: `setSquareViewFinder`, `setBorderColor`, `getFramingRect`, and `mContext`, which is read in `init()`. Switching the import to `me.dm7.barcodescanner.core.ViewFinderView` is the core of the task. I still need to check that the library's class exposes each of those members with the same names and visibility. `mContext` in particular is a field access, so if the library doesn't offer it as protected I'd have to fall back to `getContext()`. The project's build dependencies probably need the library added, and other files that use the in-app core package will need the same switch. Both still need a look.

In `init()` the local is named `colorAccentId`, but both branches resolve `colorPrimary`: `R.attr.colorPrimary` on Lollipop and later, and `getIdentifier("colorPrimary", ...)` otherwise. The name misleads anyone reading which theme colour becomes the border. I'll rename it to `colorPrimaryId` and leave the logic untouched. `outValue.data` still feeds `setBorderColor`.

The rectangle scaling casts operands to float that are already promoted. `scale` is a float, so `scale * scannedCodeRect.top` is float arithmetic without the casts. For `scale` itself, one cast on `framingRect.right` is enough to keep the division out of integer arithmetic. That one cast is the one I must not drop, because integer division there would collapse the scale to 0 or 1. The PDF_417 branch also casts `leftval` and `rightval`, which are already floats, and its names `initalDiffX` and `widthLract` say nothing. They are the ratio of `leftval` to `framingRect.left` and of `framingRect.right` to `rightval`, so I'll call them `leftRatio` and `rightRatio`. The vertical case follows the same pattern: `initalDiffY` and the reused `widthLract` become `topRatio` and `bottomRatio`. Comparisons and multipliers stay exactly as they are: 1.4f and 0.8f in the PDF_417 branch, and 1.8f, 0.9f, 0.98f and 1.04f in the branch that skips DATA_MATRIX among others.

Since every expression keeps a float operand, results should be bit-identical. One edge case to keep in mind is `framingRect.left` or `framingRect.top` being zero: a float division then gives infinity or NaN instead of throwing. That happens today too, and the rename leaves it unchanged.

For testing, the useful check is the geometry. Given fixed framing, preview and scanned-code rects, the computed highlight rectangle for a QR code, a PDF_417 code and a one-dimensional format should match the values produced before the switch. A simple instrumentation or manual check should also confirm the border takes the theme's primary colour and the frame stays square with the library base class.